When the worker's task hall fails to load more tasks because the connection drops, the person should be told so. The next pull must also fetch the same page again, without skipping or repeating tasks. This matters most when the error comes with no message, as with a bare IOException. We need a test that pins this behaviour down.

The hall test lists ten tasks, triggers autoLoadMore on the SmartRefreshLayout, and expects the eleventh task ("维修$tag-0") to appear. It never covers a failed load-more. The shared test base now has an offline helper that swaps OkGo's client for one whose interceptor throws a chosen IOException. I'm passing a plain IOException() here, not the default ConnectException, because an exception without a message is the case most likely to produce an empty or null toast, or to leave the page counter already advanced. Inside the offline block I trigger autoLoadMore and wait until the layout state returns to RefreshState.None, so the failed load has finished and the footer is not stuck loading.

After that the toast must read "网络请求出错". Then, back online, the ordinary autoLoadMore has to bring in "维修$tag-0". That check is the one that proves the page number was not bumped by the failed attempt. If the app side doesn't handle this yet, its error callback probably needs a look for both the fallback message and the page rollback.